PostsRepository still reaches its post storage through the old posts DAO accessor. The database's posts data access is being moved under a newsline DAO. The repository's mediator load should go through that newsline accessor, so post counts and the stored-post listing keep working after the move.

PostsRepository gets its DAO from database.postsDao() in two places. One is the load-type branch for case 2, which runs a counting query (PostsQuery with byte 17) and turns the result into an Int. The other is the refresh path after the experts are loaded, which fetches the stored posts (PostsQuery with byte 16) and maps them to PostEntity ids. Both pass dao.database into performSuspending. The posts DAO access is being consolidated under newslineDao(), so these call sites have to switch. Otherwise they depend on an accessor that is going away, or they run against a separate instance.

The fix I have in mind is a straight swap to database.newslineDao() at both sites, with the query codes and casts left as they are. This only works if the newsline DAO exposes the same database property and answers the same PostsQuery codes, which I still need to confirm in the DAO and database classes. Any other users of postsDao() elsewhere in the project will need the same update. A test should check that the count branch and the stored-id lookup still return the expected values against the newsline DAO.